Opening a lock over Bluetooth never gets to exchange data. The connection attempt runs on a background thread, and the status messages it pops up ("建立通信成功1:", "连接成功1:", the sent and received data, and the failure message) cannot be shown from that thread. The attempt breaks at the first message, and the failure message breaks again inside the error handler. The connect-and-send sequence should run to the end, and each progress or error message should still appear to the user. Separately, the step-one packet builder should be usable from the encryption helper, so there is a single implementation.

In `open`, the work happens inside an anonymous `Runnable` on a `new Thread(...)`. It gets a socket through the reflective `createRfcommSocket` call, connects, writes the bytes from `getStep1String(Bluetooth.mac)`, reads up to 10 bytes back, builds and writes step 2, and reads 3 more bytes. Between these steps it calls `Toast.makeText(context, ..., Toast.LENGTH_LONG).show()` directly. A plain `Thread` has no `Looper`, so the first toast, right after the socket is obtained, throws. Control jumps to the `catch (Throwable e)` block, but that block opens with another toast, which throws again. This time nothing catches it, so the thread dies before `Log.e` runs and before `socket.connect()` is ever reached.

The fix is to route every message to the main thread. The options the code suggests are weaker. `runOnUiThread` needs an `Activity`, but the field is only a `Context`. Calling `Looper.prepare()` on the worker would still require a running loop for the toast to appear, and the thread blocks on socket I/O. Removing the toasts would lose the step-by-step feedback that is plainly wanted. I will add a small private `toast(String)` helper that posts a `Runnable` to `new Handler(Looper.getMainLooper())`. The `Runnable` makes and shows the `Toast` with `context`. Each call site then becomes a one-liner, and the text parameter has to be `final` for the anonymous class. Building a `Handler` for each call is cheap enough for a handful of messages.

Edge cases: the message strings are built on the worker before posting, so `new String(out)` and `e.getMessage()` are evaluated where they are now, and only the display is deferred. A null message from the exception just concatenates as "null", which is the same as today. Posting is non-blocking, so the order of the toasts matches the order of the calls. They queue up, and with `LENGTH_LONG` they will show one after another well after the I/O has finished. If `context` is an Activity that is destroyed before a post runs, the toast may still try to show. That is worth a look but is outside this fix.

The other part is the step-one builder. A new encryption helper needs the same step-one packet, and it should delegate instead of duplicating the byte layout. So `getStep1String` goes from `private static` to `public static`, with no change to its body. The helper can then return `Bluetooth.getStep1String(mac)`.

A test should run the `open` path, or just the `toast` helper, from a thread without a looper and confirm that nothing is thrown. After idling the main looper, for example under Robolectric, it should check that the expected toast text was shown. Another test should pin down that the helper's step-one output is byte-for-byte equal to `Bluetooth.getStep1String` for a colon-separated MAC.